When the init response carries a non-numeric value in the app size element, parsing crashes with a NumberFormatException. A malformed size should not break initialization. Such a value should be treated as zero size, the same way an empty size already is.

Right now, when the handler reaches the end of the "size" element, it trims the buffered text into clientInfo.appSize. If that text is empty, it turns it into "0". It then calls Double.valueOf on it and divides by 1024 to get the display value. Empty text is covered. Any other text that isn't a number, like "abc" or "12 KB", makes Double.valueOf throw NumberFormatException. That exception escapes the SAX callback and aborts the whole parse, and the existing comment even says that such text makes it throw.

I'll wrap only the Double.valueOf division in a try/catch for NumberFormatException and set mm to 0 on failure. Then the DecimalFormat and the MB/M suffix code run as they do today. I'm leaving appSize with its raw text, matching the comment that appSize keeps the raw value and size gets the display form. I'll update the comment to say non-numeric text counts as 0. A test should check that "2048" still gives 2.0 and that both an empty value and garbage give the 0.0 display with no exception.